Calling initListener when neither GPS nor network location qualifies sends nothing back, so the JavaScript caller waits forever with no answer. Calling it twice also registers a second listener, and the first keeps delivering updates even after removeListener. Each call should always get a reply, "none" when no provider qualifies, and only one listener should ever be active.

Right now initListener picks GPS when it is enabled and Configs.permisiuneGPS is set, falls back to network, and replies "ok" with keepCallback. When neither branch applies it never calls sendPluginResult, so the callback just hangs. It also never clears an earlier registration. Each call makes a new GeoUpdateHandler and registers it, so a repeated call probably leaves the old handler registered where removeListener can no longer reach it. The simplest fix uses what the class already has: call removeMyListener at the top so any earlier registration is dropped, and add a final else that sends an OK result with "none" and keepCallback true. That keeps it an OK status like the success path instead of making it an error. I still need to check that removeMyListener is harmless when no listener exists.

The test that expected no reply should now expect ok("none"), and its name should change to match. The removeListener test should call initListener twice before sending a fix, to show that a single removeListener stops all updates.